BaseActivity is becoming a generic class, and the callers that cast an activity to it no longer compile. Every place that opens the login sheet through BaseActivity has to build again and behave as before. When the host activity is not a BaseActivity, the login sheet is still skipped.

In MultiActionClickListener, each of the three actions casts the owning activity with `as? BaseActivity` and calls showLoginSheet() if the cast succeeds. The same pattern shows up in FragmentActionHandler, ClickDispatcher, ClickActionListener, BelrabexTabsFragment, SocialFeedCallback (as an `is` check) and SearchDebounceCoroutine. Once BaseActivity takes a type parameter, the bare name is not a valid type in a cast or an `is` check, so these calls have to change. The star projection `BaseActivity<*>` is the right fix. The callers only need showLoginSheet() and know nothing about the type argument, and type arguments are erased at runtime, so the cast can't be checked against any one of them anyway.

Semantics stay the same: a null or non-BaseActivity activity still gives null and skips the sheet. In case 2 the sheet is still requested before the dismissals. Other files that mention BaseActivity probably need the same treatment. A test should check that showLoginSheet is called for a BaseActivity host and is silently skipped for any other activity.